The base activity and fragment classes now use different names for their hooks. Binding creation is `createBinding`, not `inflateBinding`, and the loading indicator is `showProgressDialog`/`dismissProgressDialog`, not `showLoading`/`hideLoading`. The multi-image preview screen still uses the old names and needs to compile against the current base again.

Right now the multi-image preview activity does three things under the old names. It overrides `inflateBinding` to build `ActivityMultiImagePreviewBinding`. It calls `showLoading()` before asking the view model to `checkPermissionForSettingBackground`. It calls `hideLoading()` when the album info comes back. The base API it builds on uses the new names, so this screen has to follow. This is a straight rename with no change in behaviour. The dialog still opens on fetch and closes before the null check that finishes the activity.

The inflate override still uses the activity's `layoutInflater` instead of the `inflater` passed in. I'm only renaming, so I leave that alone. Other screens are being updated the same way, including the custom-size edit activity and the generate-detail and share-card fragments, and any other subclasses probably need the same treatment too. The real test is that everything compiles. One manual check is also worth doing: open the preview and confirm the progress dialog shows during the fetch and is dismissed both on success and when a null result closes the page.